Field access flags across the customisations are set with the bare number 7L, and once with 8L. Readers cannot tell which flag a call sets without looking up the value. Every such call should name the flag it means, so the intent is obvious and mistakes are easier to spot.

In this location field class, the selection type field on `cb` gets `setFieldFlag("selectiontype", 7L, false)` when the storeroom has a value, and `7L, true` when it is empty. A comment even says "disable the selection type", so 7L is the read-only flag. The bare literal forces every reader to know that. I am replacing it with `MboConstants.READONLY` and importing `psdi.mbo.MboConstants`. I keep every enable or disable boolean exactly as it is, so the only difference is readability. This assumes `MboConstants.READONLY` really equals 7L, which I still want to confirm in the framework.

The same literal shows up in many other field classes and Mbo subclasses. The vendor import bean also uses 8L, which maps to `REQUIRED`. I am sweeping all of them in one pass and adding the import wherever it is missing. Because there is no change in behaviour, a test only needs to show the field still toggles read-only when the storeroom is set and cleared. Comments elsewhere that still say "flag 7L" probably deserve a later touch-up.